HerbPresenter talks to the prescription API and to RxJava through single-letter method names. It calls c, h, g and I on the model, c and a on the returned streams, and c on the disposables container. Nobody can tell from reading it which request is submit, fetch, upload or save, or which call subscribes. Other presenters and the order API have already moved to readable names and the standard io.reactivex/okhttp types. HerbPresenter should now call the same descriptive prescription API methods and the ordinary RxJava operators, with no change in behaviour, so it compiles and reads like the rest.

Right now every request in HerbPresenter follows one pattern. It casts this.model to PrescriptionApi, calls a one-letter method, chains .c(new WaitDialogTransformer(view)) on every call except I(bean), then .a(observer), then registers the observer with helper.disposables.c. PrescriptionApi now declares savePrescription, submitPrescription, uploadImage and fetchHerbs, all returning Observable<ResponseBody>. The old c/h/g/I calls will therefore stop compiling, and so will the single-letter operator calls. From the arguments I map the calls as follows: c(shopid, typeid, content) is submitPrescription, h(catid, id) is fetchHerbs, both g(file, …) calls are uploadImage, and I(bean) is savePrescription. The signatures in the interface line up with those argument lists, which is what settles it.

The stream methods map to Observable.compose and Observable.subscribe, and disposables.c maps to add. That matches how OrderApi, BillNotesPresenter and BillSearchPresenter were just converted. I am keeping the structure exactly as it is: the same transformer placement, and the savePrescription path that still has no wait dialog. The aim is only readable names, not a change in how requests are wired. I could wrap the cast-and-compose into a helper, but that would diverge from the sibling presenters and widen a rename into a refactor.

There are edge cases. The second uploadImage call passes catid through where the other one hardcodes "4", and that difference must stay. The content list is typed as a subtype-bounded list, which fits submitPrescription's List<? extends HerbsBean.HerbsItem>. HerbsModel's saveHerbs, by contrast, takes exactly List<HerbsItem>, so this call must not be routed there. Other callers of the old PrescriptionApi names probably exist and need a look. A test should check that each presenter action hits the right API method with the same arguments, and that each observer is added to the disposables container.